When comparing two discovery runs, a service instance that is similar on both sides but not judged to be "the same object" is never compared. It is reported as present only on the left, and its counterpart stays on the right. Such similar pairs should be compared and reported as one matched pair with their differences.

In the serviceInstances section of DiscoveryRunCompare, an inner check only logs a trace when the same object is not found. All the real work sits in the else branch: getting rightActualClass, calling CompareUtil.getCompareClassInfo, comparing properties, then rightList.remove(right), matchFound = true and break. So a similar but not identical candidate is skipped. The loop moves on, and if nothing else matches, the left element goes to the left-only list, as the comment after the loop says. That is the wrong result.

I will close the else right after its trace, so the comparison and match bookkeeping run in both cases. I keep the check because the two trace messages still help with diagnosis. Removing the check would lose that and gain nothing. One risk is that the first candidate reaching this point is now paired and the loop breaks there, so the outer similarity condition needs a look to make sure it is strict enough. The other comparison blocks probably need the same fix. A test should show that a similar-but-not-same service instance comes out as one compared pair, and that the same-object case still pairs as before.